Many screens, including the saved-items sheet, talk to EventBus through single-letter calls (d, a, b, e, and in some places EventBus.a() in place of getDefault()). Nobody can tell at a glance which call posts, registers, unregisters or clears a sticky event. Please switch them to the library's readable method names so the event flow can be followed and reviewed. Behaviour must stay exactly the same.

In this fragment onResume calls EventBus.getDefault().a(this) and onPause calls b(this). That pairing only makes sense as register and unregister. Both @Subscribe(sticky = true) handlers, onClickItem and onClickItemSave, call e(event) before doing anything else, so e has to be removeStickyEvent. The close button's d(new HomeSavedCloseEvent()) is the post. I'm mapping d to postSticky rather than plain post, because the receivers are sticky subscribers that clear the event themselves. If I picked plain post, the behaviour would quietly change: an event fired while the receiver is between onPause and onResume would be dropped instead of delivered on re-register. Whether the subscriber for HomeSavedCloseEvent also clears it still needs a look, since a sticky event left in place replays on every register.

The same mapping applies to every holder and fragment that posts events, such as ItemViewHolder, GridItemViewHolder, HomeFilterFragment and the category holders. EventBus.a() becomes EventBus.getDefault(). In HomeFilterFragment, subscriptions.a and filtersSubject.a(AndroidSchedulers.mainThread()) also read better as add and observeOn. The trailing d(this::showFilters) is a separate call, and I'm leaving it alone here. A test should check that tapping a saved item opens the detail exactly once and does not open it again after a pause/resume cycle. It should also check that a like tap toggles the item once.